ApiServiceProvider implements `di.Provider` and holds its seven dependencies as `inject.Provider<...>` fields. Neither matches the provider type the rest of the dependency graph uses. The graph uses `javax.inject.Provider`, with Dagger's `DoubleCheck` for lazy wrapping. Because of this mismatch, the component cannot hand its providers to this class or treat the class as a provider itself. The class should implement and accept the standard javax provider type so it wires into the component like the other factories. It should still build the API client on each `get()` as it does now.

Today ApiServiceProvider declares `implements di.Provider`, while its fields and constructor parameters are typed `inject.Provider<T>` for FlowStore, KeyStoreBootstrap, TokenStore, AppServices, PublicKeyHolder, Gson and SequenceCounter. The neighbouring providers are moving to `javax.inject.Provider`. ApiProvider, for example, switches from `LazyFactory.lazy` to `DoubleCheck.lazy`, and the generated members injectors already import `javax.inject.Provider`. So this class is out of step. The component will pass `javax.inject.Provider` instances, and the current parameter types probably will not accept them.

I will change only the types. The class will implement `javax.inject.Provider`, and every field and constructor parameter will become `javax.inject.Provider<...>` with the same generic argument. I am keeping the fully qualified name instead of adding an import, which matches how ApiProvider spells it. The field names stay as they are, even though several do not describe what they hold (`tokenProvider` holds KeyStoreBootstrap, `apiProvider` holds PublicKeyHolder). Renaming them is a separate matter and would widen this change. The constructor assignments and the `get()` body should stay as they are. I still need to check that `get()` calls only `get()` on these providers, so that nothing relies on a `di`- or `inject`-specific method.

Other things need a look. Any place that constructs ApiServiceProvider, probably in the component, must now pass javax providers. Any remaining `di.Provider` or `inject.Provider` uses elsewhere must be migrated as well, or they will fail to compile. A test should build the component, call `get()` twice, and confirm that each call returns a fresh ToPhApi built from the supplied providers.